The stub server's test helpers keep uploaded questions, answers, comments and reports in separate per-route collections. Tests can therefore pass without the content they refer to existing. Tests should read this content from the shared Store, so an answer belongs to a real question and deleting content is visible everywhere.

Today AskQuestionFragmentTest checks the upload by calling the static ContentRoutes.questions(store) and reading ContentRoutes.Question objects. Other tests fake their setup with topic ids like "topic-36" that belong to no question. The content routes hold this state apart from the Store. That is the cause: an answer can be posted against a topic that does not exist, and a deletion can look correct in one list while another view still holds the data. Feed tests already use a separate FeedRoutes.Question. So one question has two unrelated models.

I am moving questions, answers, comments and reports onto Store itself, with methods like store.questions(). In this file that means reading List<Store.Question> from the store and dropping the ContentRoutes import. The asserts on title and userId stay the same. The sibling tests need to create a real question or answer first, through store.ask or store.answer. Then uploads, comments and reports attach to real targets, and deletion tests can check both store.answers() and question.answers. The route handlers probably need matching updates, which still need a look.